In the e-payment work order screen, the check that decides whether to show the add menu button compares the work order status against bare numbers 2, 4, 5 and 6. Readers can't tell which statuses these are, and the values could silently drift from the shared status definitions. It should read in terms of the named statuses.

Right now, when mWoStatus isn't -1 and canEditAble is true, the add button is added via addMenuIconBtnItem if the status equals 2, 4, 5 or 6, and otherwise hiddenAllMenuItem is called. The comment above explains the rule, but the literals hide what each number means. The status constants on NetWorkJobBaseEntity, PROCESS, TERMINATE, FINISH and VALIDATATION, probably map to 2, 4, 5 and 6 in that order. I still need to confirm each value against the entity's definitions before swapping, because a mismatch would quietly change when the button appears.

I'm keeping the same four-way equality chain rather than pulling it into a set or a helper. The intent is only to name the values, and this keeps behaviour identical. The -1 sentinel check stays as it is. A test should check that each of the four statuses shows the add item when editing is allowed, that another status hides all items, and that -1 leaves the menu untouched.